AppUtils refers to names that are unclear and probably don't resolve: `com.bumptech.glide.b_2`, `com.bumptech.glide.l` and `androidx.core.view.accessibility.b_2.v`. The file should compile against the real Glide and Android APIs. The display-cutout setup for fullscreen activities on Android P and later should still work.

Two spots in AppUtils use types and calls with odd names. The open `applyOptions` stub takes parameters typed as `com.bumptech.glide.b_2?` and `com.bumptech.glide.l?`. In the fullscreen window setup, the Android P branch calls `androidx.core.view.accessibility.b_2.v(params)`. None of these are public Glide or AndroidX names, so they probably break the build. Judging by the parameter names `glide` and `registry`, the stub's types should be `com.bumptech.glide.Glide?` and `com.bumptech.glide.Registry?`.

I'm fairly sure the helper call only sets the cutout mode on the window attributes, though I can't confirm that. I'll set `params.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly inside the existing SDK_INT >= P check, so older devices are never touched. This means `WindowManager` must be imported in this file. Any subclass that overrides `applyOptions` has to switch to the new parameter types, and I still need to look for those. A test should check that on P and later the attributes carry the short-edges mode after the call.